When a hand finishes, whether the player draws replacement cards or sticks with what they were dealt, the game just disables drawing and the result area stays blank. The player should see what their final hand is called, such as "Two Pair" or "Flush".

Right now the draw branch swaps in cards from the deck and calls showHand, then setDrawEnabled(false). The stick branch calls only setDrawEnabled(false). The result label is cleared when a new hand is dealt, but nothing ever writes to it. Because both ways of ending a hand need the same two steps, I'll put them in one private endHand method. It disables drawing and sets the result label to PokerHand.getName of handPanel.getCards(). Both branches then call it, so they can't drift apart.

PokerHand.getName expects cards already ordered by Sort.sort. I'm assuming showHand leaves the panel's cards sorted, which I still need to check. The tests should pin down that the label matches the named hand after a draw and after a stick, and that it goes back to "" when a new hand is dealt.